If listening is stopped within the first 200 ms after it starts, the background reading loop can keep running indefinitely. The mic stays busy and the loop never ends. Stopping should always end the reading loop, however soon it follows starting, and from any thread.

Right now `listen()` starts recording and schedules a `TimerTask` to run 200 ms later. That task is the first place `isListening` becomes true, and it then loops while the flag holds. If `stop()` clears the flag inside that 200 ms window, the task still runs afterwards, sets the flag back to true and never exits. There is a second problem. The flag is a plain field that is written on one thread and polled on the timer thread. So even a clear that comes later might never be seen by the loop.

My fix has two parts. I make `isListening` volatile so the loop sees the write from `stop()`. I also set it to true in `listen()`, after `startRecording()` and before scheduling, so the task only ever reads the flag. I keep a volatile boolean rather than reaching for an `AtomicBoolean`: there is no compare-and-set here, just one writer at a time and a reader that polls. One edge case remains. If `stop()` wins the race, the task still runs its first `audioRecord.read` before the `while` check. Whether that is harmless after `stop()` needs a look. A test should call `listen()`, call `stop()` right away, and then check that the reading loop ends once the delay has passed.